The market mover list fragment calls several collaborator APIs by names that probably no longer match what those classes expose: the view model factory arguments, the curve lookup, the analytics uploader accessor and the user-id live data. The fragment needs to build and behave exactly as before, with the same request limit, paging, click reporting and reload on user change, in line with the sibling market mover screens.

Today the fragment builds its view model with MarketMoverViewModelFactory using pageSize and loadMoreEnabled. It decides the proquote host by calling CurveViewModel.curveTypeOf inside runCatching, reports clicks through HxCbasUploader.instance(), and reloads when Lifecycles.sinceObserved over UserManager.getLiveUserId() emits a distinct value. The neighbouring MarketMoverLiteFragment is moving to CurveViewModel.of and HxCbasUploader.getInstance(), so those are the names to use here too. I'll point the factory at requestLimit and pagingEnabled and switch the user-id source to getUserIdLiveData; I still need to confirm those names against the factory and UserManager. This is a pure rename. I won't add adapters or keep the old names alongside, because that would only hide the mismatch.

The semantics must not move. The limit stays fixedLimit ?: DEFAULT_LIMIT, and paging stays on only when fixedLimit is null. isTopRankingPage stays fixedLimit == 50 and still wins over the proquote check in the when. Any exception from the curve lookup must still count as "not a proquote host", so the runCatching wrapper stays, and I'll update the comment that names the method. A test should pin down three things: that a fragment with fixedLimit gets that limit with paging off, that the pvid ordering holds when both conditions are true, and that a throwing curve lookup falls through to the default pvid. The reload should still fire only on a real user-id change, because of distinctUntilChanged.